Every route in the app group should open its screen, given the extras its callers pass, without crashing. The generated injectors should also be documented the same way: each one gets a short class-level note saying which extras or arguments it copies into its target.

Today `VideoCommentActivity$$ARouter$$Autowired.inject` fetches the `SerializationService`, casts the target, and sets `videoID` from `getIntent().getStringExtra("videoID")`. An inline comment inside `inject` notes that the field stays null when no extra is given. The sibling injectors for `VideoItemFragment` and `VideoDetailActivity` are getting a one-line class Javadoc naming what they copy. This one should match, so I'll describe it at class level as copying the "videoID" string extra and drop the inline comment. The injection itself stays exactly as it is.

Dropping the comment does not change the null case. `getStringExtra` still yields null when the extra is absent. The new route test opens `/app/...` routes with no extras by default, so `VideoCommentActivity` will likely start with `videoID` null. Whether the activity tolerates that still needs a look. The test should pin down that this route reaches `VideoCommentActivity` as the current activity without throwing.